The "10-minute rule" for a watched app does not work. When someone leaves an app and comes back more than ten minutes later, the tick's evaluation should see how long the app was away, but it always sees the app as just seen, so the return is not treated as a fresh opening. The gate-showing state the service publishes after each tick can also be stale for that tick. Both should reflect what actually happened in the tick, so the tracker's decisions and the UI stay correct.

In `tick`, when the front event is a `ForegroundEvent`, the service updates `window` and then, still in the same branch, locks `tracker.repeatTracker` (the `OpenSession`), switches its `pkg` if the package differs, and sets `lastSeenAtElapsed = now`. Only after that does it compute the gap from `s.lastTickAt` and call `tracker.evaluate(new TickIn(...))`. If evaluate compares the app's previous sighting against `now` for the ten-minute rule, which is probably the case, it always finds a difference of zero because the timestamp has already been refreshed. The rule can never fire.

My fix is to keep the window and `GoneEvent` handling before evaluate, since evaluate reads `window` and the closed session has to be recorded first. Then I run the gap and evaluate step, and only after that refresh `repeatTracker` for a foreground event. I get the package again by casting `front`, because the earlier local is scoped to the first branch. I'll leave a comment there so nobody moves the update back above evaluate. I could instead pass the old timestamp into `TickIn`, but that would widen a record built in several places just to work around ordering. While I'm here, `gateShowing` is copied from `tracker.gateShowing` before the `clearIntervene` handling and the code between them runs. I'll copy it after that block so the published value is the one from the end of the tick. Whether `s.clearIntervene()` itself touches that flag still needs a look.

Tests should cover these cases. An app that reappears after ten minutes or more is treated as a new opening, and a short gap is not. A first sighting of a different package switches `repeatTracker.pkg`. The exposed `gateShowing` matches the tracker's state after a tick that clears intervention.